The account menu tests only pass because they feed the app made-up server flags. These flags switch on a Cast status row, a sign-in row, a "no account" placeholder, a compact layout and a "Link with TV code" options row. As a result, the suite checks flag-dependent variants rather than the menu users get by default, and it breaks or misleads whenever those experiments change. The tests should describe the default account menu: how accounts are ordered with connected ones on top, the empty state, the rows a signed-in user sees, the Help row, and the remote volume keys.

Right now a `serve(...)` helper assigns `app.flagsProvider` to return `Flags.of(...)` with numbers such as 45419288L and 45416615L, plus the string "compact_layout". Both `presenter(...)` and `open(...)` route through it, so every menu these tests build is a flagged variant. The ordering test expects a status row, a "no account" entry, the sign-in action and a placeholder ahead of the real accounts. There is also a compact-layout test, a bound-rows test that pokes the Cast status row via `getTvCodeState()`, and a test that clicks "Link with TV code" and resolves `PairWithTvActivity`. None of that says anything about the unflagged menu, which is the one I want pinned.

The cause is simply that the fixture injects experiment state. So I remove `serve` entirely and make `presenter()` and `open()` take no arguments. `flagsProvider` is then never overridden, and the app's own defaults apply. I prefer this to passing an empty flag set explicitly, because leaving the helper in place invites new flag-driven cases back into a test that should describe baseline behaviour.

With no flags, the ordering test expects `onlineActionItem` at index 0 and accounts from index 1 onward. I add erin, bob, dan, cat and fay, with cat the only unconnected one. The expected order becomes bob, dan, erin, then cat, fay: three connected accounts take the top slots and the rest follow. Under the flag, the placeholder had taken one of those slots, which is why erin used to fall below cat. `needsSeparator` should still be true. The empty case should still give exactly `onlineActionItem` followed by `emptyItem`, and I rename that local from `offline` to `empty` to match what it is.

The compact test, the status-row binding test and the TV-code half of the options test exist only to exercise flagged rows. I drop them rather than rewrite them. Their assertions depend on specific row indices, the "Cast" status text, `statusPresenter.placeholder` and `feedbackItem` being the TV-code row, none of which belong to the default menu. Dropping the TV-code test also means the `PairWithTvActivity` import goes.

The remaining UI coverage comes from `shownMenuListsItsRows`. It now expects the dialog's visible texts to include "Accounts on this device" and "acc1" instead of "Cast" and "Sign in". I still need to confirm that header string against the default layout. The options test becomes `helpRowOpensTheHelpPage`. It opens the menu, signs out, runs pause and resume, finds the row at the index of `emptyItem`, checks that its title reads "Help", and then checks that clicking it starts an `ACTION_VIEW` intent with `HelpItem.HELP_URI`. `items` and `intent` become fresh locals there. The class comment changes to mention account and help rows instead of TV-code and status rows.

The edge cases to keep are an unconnected account sorting above a connected one that was added after it, the signed-out resume path still reaching the Help row, and the empty list not growing extra rows. Nothing else in the project needs changing for this. It is worth a quick look that nothing else in the test sources relied on `serve`.